The disclosure-arrow icon in the expandable toggle is built through the `IconValues.tinted` helper. That helper takes the tint attribute first and the factory second. Other list builders are moving off it to one resource-based drawable helper. This toggle should build its tinted icon the same way, so every screen shares one path and the old helper can be retired.

Right now `ToggleIconProvider.invoke` reads `expandedState` through `b30.f.i0` to choose between `ic_disclosure_up` and `ic_disclosure_down`. It then calls `IconValues.tinted(R.attr.colorIconSecondary, DrawableValue.Companion, intValue)`. The building name and tenant list builders, and `RouteDetailPageFragment`, are being switched to `DrawableValueResources.fromTintedResource`. That helper takes the factory first, then the tint attribute, then the drawable resource. I am making the same move here so this caller does not keep the old helper alive.

This is a straight replacement. I am not building a `DrawableValue` by hand with a `ColorValue.AttributeColor`, because the shared helper is what the other call sites use. The argument order changes, so I have to put the factory first. The tint must stay `colorIconSecondary`, and the up/down choice stays exactly as it is. I need the import for `DrawableValueResources`. Whether the `IconValues` import is still used in this file needs a look. A test should check that both expanded states give the matching drawable, tinted with `colorIconSecondary`.